The timer binding classes call and override their data-binding base-class methods through one-letter names (j, k, o, p, g). Nothing in those names says what each call does, so following the binding flow means tracing every call back to the base class, and the comments that mention "j" are just as opaque. I want these methods to carry descriptive names that match what they do, with the comments updated to match and runtime behaviour unchanged.

Today the constructor tags the root view under R.id.dataBinding and calls n(). n() sets dirtyFlags to 16, calls n() on the four items (infinite, 30 minutes, 1 hour, 2 hours), then calls p(), which by its role requests a rebind. j() reads and clears the flags under the lock, sets the hour-2 description (and probably the other item texts) when bit 0x10 is set, and then calls k() on each item whatever the flags hold. That k() call runs the item's own pending bindings. mapBindings hands the view to ViewDataBinding.o. I plan to rename these to mapBindings, executeBindings, executePendingBindings and requestRebind, and in RadioBinding g() becomes notifyChange().

I rename in place rather than keeping the short names as thin wrappers beside new ones. Wrappers would leave two names for every method, and the overrides would still have to pick one. Because j() is an override, the base class and every subclass must change together, including RadioBinding and other files. @Override turns any subclass I miss into a compile error instead of a silent new method. I leave n() under its present name for now. The comments that point at "j" need to say executeBindings. A test should check that the first executeBindings after construction applies the item descriptions, and that each item's pending bindings still run on every pass. It should also check that a RadioBinding setter still sets its flag bit, notifies the change and requests a rebind.